Under the test base class, the app starts in a simulated environment with no shared storage volume, which a real device always has. The media directory setup in MainActivity then has nothing to work with, so start-up tests don't behave like a device. Tests should run with that volume present.

Today the base test class clears the recorded WebView scripts, starts a StubServer and points Constants.ServerHost at it before each test, but it never registers an external storage directory with Robolectric. MainActivity.setMediaDir probably expects the shared volume to exist, as it does on any device, so under the shadows start-up proceeds without it and tests such as the start, pop-up ad and start-command runs see behaviour no real phone shows. I'll register "emulated/0" through ShadowEnvironment.addExternalDir in the @Before method, so every test starts with the volume present.

Some tests tear down and restart the activity mid-test after calling clearAnswers, for example the pop-up frequency test. That restart may need the volume present again, so I'll repeat the registration inside clearAnswers, after the scripts are cleared, and check how the shadow treats registering the same directory more than once. The existing tests should then pass without any tweak of their own for storage.